Outlined material buttons draw their border at the wrong thickness. The stroke takes the value set for the corner radius instead of the stroke width. So a button with rounded corners gets a very thick outline, and changing the configured stroke width has no visible effect. The border width should follow the button's stroke width setting, in both the main shape and the stroke overlay layer, including when stroke attributes change later.

In MaterialButtonHelper, the code that builds the background drawable assigns this.cornerRadius to a local and writes it into shapeState.strokeWidth on the main shape drawable. The same happens for the second, overlay drawable (mRippleDrawable, tinted 0 so only its stroke shows). The method that refreshes stroke on the existing layers from getShapeLayer(false) and getShapeLayer(true) repeats the mistake. So every stroke width comes from the corner radius field. The class holds a separate strokeWidth field, and that is the value these four places should read.

The fix is to read this.strokeWidth in all four spots and leave the rest alone: strokeColor still feeds the main layer, and the overlay keeps its color choice, which is the themed value from attribute 2130903334 when hasStroke is set and 0 otherwise. A fix only at initial build would still let the update path reapply cornerRadius, so both paths must change. Corner radius should probably still reach the shape itself elsewhere, which needs a look. A test should set distinct cornerRadius and strokeWidth values, then check that both layers' state.strokeWidth equals strokeWidth after construction and after a stroke update. It should also cover a zero stroke width with a nonzero radius.